The live-auction page in the SG dealer app has no search box, because the shared search bar now starts hidden, as it does for the partner list. Dealers need to search live auctions there. The page must also not break when auction results arrive after it has been closed.

The shared search bar widget now starts hidden and without its text watcher, because that suits its use as the partner list's search row. SGFragmentAuctionLive only calls searchBar?.initView("auctions_search") during setup, so on this page the bar would stay invisible and would not react to typing. Changing the widget's defaults back would undo the partner list's behaviour. So this page opts in itself: before initView it sets the bar to View.VISIBLE and calls setAddTextWatcher. I keep both as safe calls, like the other view lookups here.

Separately, onLiveAuctionsReceived touches swipeToRefresh and auctionsAdapter with no check. The service holds listeners weakly, so a fragment that has already been detached can still get the callback. I return early when !isAdded, matching the same guard in SGFragmentFavourite. A test should open the browse tab, see the search bar and live auctions listed, and open a detail page without a crash.